The generated sequence converters, such as the one for SyraNixNode lists, wrap every call to the shared lift helpers in a raw (List) cast. This adds noise and unchecked-conversion warnings in each generated class. The lift methods should return the declared element type directly, with no cast at each call site.

Right now FfiConverterSequenceTypeSyraNixNode's liftFromRustBuffer and lift call FfiConverterRustBuffer.DefaultImpls and cast the result with a raw (List). The cause is the helper signatures. They take FfiConverterRustBuffer<K> or FfiConverter<K, F> and infer K from the converter. These converter classes implement the raw interface, so K cannot be inferred usefully and the caller has to cast. The same pattern shows up in the Route, RemoteClient and Short converters.

Adding casts everywhere only spreads the clutter, so I'd rather fix the helpers. I'll have the DefaultImpls helpers take the raw converter and let K come from the call's target type, with a single @SuppressWarnings("unchecked") cast of converter.read inside FfiConverter.DefaultImpls.liftFromRustBuffer. After that this class just returns the helper result. The trade-off is that a wrong element type now fails at use time, not at the call site. The buffer-ownership comment gains a note that the result takes the caller's type, and the junk-remaining check stays as it is. A test should check that lifting a serialized list still returns the right elements, and that a buffer with trailing bytes still throws.